Every test that jumps to a book offset through the GoTo... box has to remember to wait for the reader to settle before it checks anything. Each call in the reader tests and the exit test is followed by a separate wait. That is repetitive, and a test that forgets the wait ends up asserting against a page that is not drawn yet. The GoTo step in the test phone helper should itself wait until the target page is ready. Tests could then jump and assert straight away, and the extra wait after every jump could go.

Right now `Phone.goTo` presses the GoTo soft key, puts the entry into `r.textBox`, presses OK and then returns. That is before the reader has finished moving and drawing. So every caller follows it with `Phone.settled( r )`. The reader tests do this for offsets "0", "150", "700" and "1750", and the exit test does it for "1000". Most of them then read `r.position`, `r.bookmark`, the pixels or the current displayable, and the others open a menu. The pairing never varies, so the wait really belongs to the jump.

I am moving `settled( r )` into the end of `goTo` and deleting the copies at the call sites. I could have kept the separate call and added a comment, but that leaves the same trap for the next test. I could also have added a second helper that waits, but no caller wants the non-waiting form. The goTo test is the one case to check. It goes on to type a bad entry and expects the box to stay up, and I expect that part drives the box by hand rather than through `goTo`, so it still needs a look. I am also renaming the parameter from `entry` to `offset`, and I am adding a one-line comment that says the helper jumps with GoTo... and waits for its page. That way the waiting behaviour is stated where it lives.

Nothing else changes. The `settled` calls that follow `Phone.key` and `Phone.menu` stay, because those actions still need their own wait. After the change the existing tests should pass with the same assertions. For example, `r.position > 30` after a jump to "0", and `r.bookmark` equal to 700 after a jump to "700". That shows the wait inside `goTo` is enough. A stray leftover `settled` call would be harmless, since waiting twice for an idle reader should do nothing.